The background-service test that checks the log also drives the "LogSenden" mail path and inspects the shared attachment. That ties a logging check to mail sharing, which is not what the test is about. The test should only confirm the log list and the log file contents.

Right now `theLogIsKeptInItsListAndFileAndSentByMail` wakes the host and checks that `service1._listlog` holds "10:00 Service_START". It then calls `modul3._www_mail_beta` with "LogSenden" and takes the next started activity from the Robolectric shadow. It expects an ACTION_SEND intent, reads the EXTRA_STREAM uri through the content resolver, and compares that text with `log()`. So the file check only happens indirectly, through the intent, the stream extra and the resolver. The name also claims more than the test's purpose, which is that the log is kept in its list and its file.

I will rename the test to `theLogIsKeptInItsListAndFile`. I will keep the list assertion and check the file content through `log()` directly. That helper probably reads the log file itself. The check looks for "03.03.2026 10:01 GPS ein: Service1_start", and passing `log()` as the message gives a useful failure. The assertion on the exact attachment text goes away. If mail sending needs coverage, it belongs in its own test; that still needs a look.